In ColorAdapter's barcode text-change handler, the result of the duplicate-barcode check is stored in a local named `flag`. The name doesn't say what true means, so the store-or-reject branch is hard to read. Give it a name that says what it holds. Behaviour should not change.

In onBarcodeTextChange, an empty barcode sets the local to false. Otherwise it takes the result of mGroupNodeStore.checkRepeatBarcode(color, color, barcode). When the local is false, the text goes into groupNode.setBarcode. When it is true, a toast shows "条码重复". The comment above already explains that a repeated barcode is not stored, but the variable is just `flag`. A reader has to work out that true means "duplicate" before `!flag` makes sense. Renaming it to `repeated` makes the condition read as "if not repeated, store it," which matches the comment.

This is a pure rename of a local. The empty-barcode shortcut, the call with color passed twice, and the toast text all stay the same. The variable is scoped to this method, so nothing else needs editing. Since behaviour is unchanged, existing behaviour tests are enough. What matters is that empty input still gets stored and a duplicate still triggers the toast instead of being stored.